The sendMobileCode result handler builds on a base class with unclear single-letter names. Its overrides are just a, d and e, so it is hard to tell which one handles failure, success, start or finish. The handler should plug into the readable JSON response handler API the other API callbacks move to, without changing what the listener receives.

Right now SendMobileCodeCallback extends o and overrides a(Throwable), a(JSONObject), d() and e(). On failure it sets the response status to -202 and calls listener.onFailure. On success it parses the body first, then sends status 200 to onSuccess and everything else to onFailure. Unlike the nickname and gender callbacks, 601 and 602 are not special here. I'll switch the base to JsonResponseHandler and rename the overrides to onFailure(int, Header[], Throwable, JSONObject), onSuccess(int, Header[], JSONObject), onStart and onFinish, importing Header from the cz.msebera httpclient package.

I'm deliberately not adding 601/602 handling to copy the session-aware callbacks. That would change behaviour, and this handler has no session logic. The new parameters (status code, headers, error body) stay unused, so the failure path still reports -202 whatever the HTTP code. A test should check four things: a failure yields -202 and onFailure; a body with status 200 reaches onSuccess; 601 still reaches onFailure; start and finish are forwarded.